When new data is set on the course adapter, the header at the top of the list keeps showing the old model and course id. It only refreshes if its holder happens to be recreated. The header should reflect the latest data whenever the list is refreshed.

Right now onCreateViewHolder builds a JiaoChengBuHeaderView for viewType 0 and calls setData(mModel, mCourseId) on it at that moment only. The JiaoChengBuHeaderViewHolder branch in onBindViewHolder is empty. When setData on the adapter swaps mModel and mCourseId and triggers a rebind, the header holder is reused as it is, so it keeps the stale values. The comment above the creation code even says so.

The fix is to push the data to the header every time it is bound. I cast holder.itemView to JiaoChengBuHeaderView and call setData there. I could go through the jiaoChengBuHeaderView field instead, but it only points at the last header created. The holder's own itemView is always the view actually being bound. The call at creation can stay. I also need to correct the comment. A test should set data, rebind, and check that the header shows the new model and course id. I should also check that calling setData on the header twice has no side effects, such as duplicated child views.